Renaming the player on the settings screen updates the shown name as soon as the dialog is confirmed, even when the server never stores it. The screen then shows a name the account doesn't have. The label should change only after the server accepts the new name.

Today, confirming a non-empty name in the rename dialog closes it and writes the new text straight into setting_item_text_username, whatever the server answers. The settings test pins that behaviour: after typing "Ann" and confirming, it expects the label to read "Ann". The cause is an optimistic update. The label is set locally instead of in response to a successful store. I plan to move the label update into the success path of the rename request, so a failure or a missing reply leaves the old name. I prefer that over updating first and rolling back on error, because a silent or absent reply would never trigger a rollback.

The empty-confirm rule stays the same: the dialog stays open. A valid confirm still closes the dialog right away. In the test nothing stores the name, so the label should stay "Guest", and the expectation and comment need to change to say so. I should probably also look at where the rename request is sent so the success callback updates the view on the UI thread.